Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 23, 26 and 33. A reader has to remember which Android release each number means. The checks should use the named platform version constants so the intent is clear at a glance, with behaviour unchanged.

In this calendar fragment, the cell container gets the yellow_cal background in two branches. One is every even non-zero index, whose day container is hidden. The other is the index-zero branch. Each branch checks whether SDK_INT is at least 23. If it is, it calls the two-argument getColor with a null theme. Otherwise it uses the deprecated one-argument form. The bare 23 means Marshmallow, where the theme-aware getColor overload first appears. I replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before.

This is a project-wide cleanup, not only this file. The other checks get the same treatment: 23 becomes M, 26 becomes O, and 33 becomes TIRAMISU. I keep each operator (>= or <) exactly as it is so no boundary moves. I could also fold the duplicated getColor branches into ContextCompat.getColor, but that changes call structure and belongs in a separate step. A test would assert the same colour is applied both below and at or above API 23.